The settings screen builds its language choices, its accent colour options and the key of its load effect with helpers whose names (z9.k.c, y9.k, y9.a0_2.a) say nothing about what they do. Anyone reading or changing the screen has to work out that these make a list, hold a code and label pair, or stand for an empty result. The same helpers appear in the movie screens, the player settings panel and the settings tab. I want all of these to use the standard Kotlin equivalents, so the code reads plainly and behaves exactly as it does now.

Today `LANGUAGES` is a list of fourteen entries, each a code and a label, German except for "English", such as "ar" and "Arabisch", built with `z9.k.c` over `y9.k` objects. `colorOptions` is a five-item list of hex strings built the same way. The load effect is started with `c1.u_2.f(composerImpl, y9.a0_2.a, …)`. The comment above that call says its key is constant, so the effect restarts only when its lambda is replaced. None of these names tells a reader that they mean "list of", "pair of" and "the unit value". The screen does the right thing, but it is hard to follow and easy to misuse.

The Kotlin standard library already has clear names for these: `CollectionsKt.listOf`, `kotlin.Pair` and `Unit.INSTANCE`. I could add local wrappers with better names, or convert to `java.util.Arrays.asList` and plain `Object`. Both options would leave two vocabularies in the codebase. The other screens already rely on `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is present anyway. Using its types directly is the least surprising choice. In this file I import `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` and change the three call sites. I also reword the effect comment so it names `Unit.INSTANCE` as the constant key.

The main risk is type consistency. `LANGUAGES` changes its element type, so every consumer that casts an entry to `y9.k`, or reads its fields `j` and `k_2`, has to switch to `Pair` with `getFirst()` and `getSecond()` in the same change. If any reader is missed, the old cast probably fails at runtime with a class cast error instead of at compile time, because the list is declared as a raw `List`. The player settings panel walks a `tracks` list, matches the first element against the stored audio and subtitle language, and falls back to the raw code when the label is null. That list is probably `LANGUAGES` or is built the same way, so it has to move to `Pair` together with this file. I still need to search the project for any other place that touches these entries.

The load effect's key has to stay constant across recompositions. Otherwise the effect would restart on every pass instead of only when `viewModel` or `context` changes the remembered lambda. `Unit.INSTANCE` is a singleton, so equality holds just as it did for the old constant. The same substitution belongs in the lambdas in the movie screens and settings tab that return `y9.a0_2.a`. There, a value returned to Compose or to a coroutine should be the real Unit, not some other object. In the movie screens, `ua.n_2.Q` becomes `StringsKt.toDoubleOrNull`, which keeps the null-on-failure behaviour the rating fallback relies on. `z9.r_2.j` becomes `CollectionsKt.emptyList()`.

The order of the list contents matters and must not change. The language list is shown in the given order, with "English" between "Deutsch" and "Französisch". The colour buttons assign focus to index 0. `listOf` over an array keeps insertion order, and I copy every literal unchanged. The result is read-only, which is fine because nothing here appends to these lists.

A test should check that `LANGUAGES` still has the same fourteen code and label pairs in the same order. It should also check that a stored code such as "de" resolves to its label through `getFirst()` and `getSecond()`, and that an unknown code still shows the raw code. For the screen itself, it should check that the colour options keep their five values in order, and that the load effect runs once per `viewModel` and `context` instead of on every recomposition.